The UI composables check equality and null-ness through several project-local helper classes. These include checks.ObjectChecks, checks.Checks and app.checks.Checks, and their method names differ. We want every composable to use the standard Kotlin intrinsics for these checks, so behavior is consistent and there is one source of truth.

In SourceFormContent, the compound key hash is written only when the composer is inserting or when the remembered value differs from base. The code decides "differs" by calling ObjectChecks.areEqual. Other composables make the same decision through different local helpers, such as checks.Checks.same, app.checks.Checks.areEqual and app.checks.Intrinsics.equal. They also use checkNotNull and paramNotNull for receiver checks. These scattered wrappers make the code harder to reason about, so I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equals, and with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter for the receiver checks. I am not writing a new shared helper, because the standard one already exists.

The skip-or-write condition keeps exactly the same shape. The only thing that changes is which equality call it uses, so I expect the null handling to stay the same too, though I still need to confirm how ObjectChecks treats null. In this file I drop the ObjectChecks import and add the Intrinsics import. The other UI files get the same swap. A test should confirm that the key hash is written when inserting and when the values differ, and that it is skipped when they are equal, including when both values are null.